The view bindings for the doctor group message view holder refer to `R.ViewIds.*` instead of the standard `R.id.*` resource ids. The bindings should use the standard ids so they line up with the generated resources and with the `@BindView` annotations, and views resolve at bind time.

The binding class for `CustomDoctorGroupMessageTIMUIController.ViewHolder` looks up `vRoot`, `tvMessageContent` and `vFlow` through `R.ViewIds`. `tvTitle` already uses `com.tencent.qcloud.tim.uikit.R.id.tvTitle`. It is unclear what `R.ViewIds` is meant to be. The standard Android resource class exposes view ids under `R.id`, and the `@BindView` annotations on the holder should name the same ids the binding uses. Each lookup is a `findRequiredView`/`findRequiredViewAsType` call, which throws if the id is missing from the inflated layout or the view type differs. So the ids have to be the real ones.

I'll switch the three project-local references to `R.id.*`. I'll leave `tvTitle` pointing at the uikit `R`, since that view probably comes from that library's layout, and the field names and types stay as they are. The same `R.ViewIds` usage runs through other `_ViewBinding` classes and their annotated sources, so those need the same fix. One of them also uses an odd `R.IdRes` reference, which needs a look. A test should inflate the item layout, bind the holder, and assert that all four fields are non-null and that `vFlow` is a `Flow`.